When filtering is stopped on either the PMP2 settings or the V4 settings, the motion sensor listeners stay registered. That keeps the sensors running, wastes battery and leaks the listener. Stopping filtering should release every motion sensor listener, and a test should prove it.

Right now stopFiltering in PMP2Settings only cancels filterTimer and sets it to null. In PMP2V4Settings it does the same with msgSenderTimer. Neither one touches the SensorManager, so sensorEventListener stays registered after filtering ends. Starting filtering probably registers it, which is why the test expects listeners right after v4.startFiltering. I'll add an unregisterListener(sensorEventListener) call to each stopFiltering, guarded by a null check on sensorManager. That mirrors the existing timer guard and covers the case where filtering was never started or no sensor service exists. Unregistering the listener as a whole is simpler than removing it sensor by sensor, and it also drops any sensor I might miss.

For the test in BackendRulesTest I'll get the SensorManager from the Robolectric context. I create one instance of each settings class and start v4's filtering; rs125() probably starts rs already. Through shadowOf I assert the listener list is not empty. Then I stop both and assert the list is empty, so neither class leaves a listener behind.